Running the payroll batch against the payroll transaction file gives wrong salaries. Each transaction should change its own employee's salary exactly once: an add adds, a subtract subtracts. Today the database rows do not come out that way, so payroll totals cannot be trusted.

The read loop runs while the low bit of `payroll.ioStatus()` is clear. It calls `getNext`, handles any soft I/O error, then applies `Amount` to `empDB.salary`. The catch is that the end-of-file test happens only at the top of the next pass. So on the read that hits end of file, the body still runs with the last record's leftover fields, and that transaction is applied a second time. Worse, the braces close the nested blocks, and probably the while loop too, before `$func_updateEmployee(empDB)` and its sqlcode check run. As a result the database is written only once, after the loop, with whatever employee was loaded last. The earlier employees' changes never reach the table.

To fix it, I test the status bit right after `getNext` and break out before any processing. I also move the update call and its error message inside the loop, after the if/else, so each record is written as it is handled. Turning the loop into a do-while would still leave the stale-record pass in place, so I use the early break. I leave the outer try bookkeeping (`ezeInTry.remove`, `_funcPop`) where it is.

A test should run the program on a fresh in-memory database with two transactions for two employees, one add and one subtract. It should then check that each salary moved by exactly its own amount.